Segment scales are keyed by several overlapping types. The zoom styles use PoiType constants from the loader model, the navigation and traffic styles use PoiCategory, and SegmentStyle itself stores SegmentType. These should agree on one type so that scale settings like railway-crossing size actually reach the segments they are meant for.

In MapStyleZoom4, applySegmentStyle adds all segment types and then sets a 0.7 scale for PoiType.RAILWAY_CROSSING. SegmentStyle, though, holds its list and scale map under SegmentType. The other styles pass PoiType or PoiCategory to the same methods. Keying everything on one loader-model type removes that mismatch. Because of the mix, it is unclear which enum the scale lookups actually match against. Since SegmentStyle is moving to AdvertPoiType for addSegmentType, addAllSegmentTypes and setScale, this class has to switch its import and the RAILWAY_CROSSING reference to AdvertPoiType. Otherwise it will not compile.

The value stays at 0.7, which keeps it between Zoom3's 0.6 and Zoom5's 0.8 in the railway-crossing progression. I'm not adding a default scale here. AdvertPoiType needs a RAILWAY_CROSSING constant, and GAS_STATION and RESTAURANT for the sibling styles. Whatever reads getSegmentTypes probably needs a look too. A test should check that after applySegmentStyle, the scale for AdvertPoiType.RAILWAY_CROSSING is 0.7f.